The data model for the history and diary screens uses misleading names. The class that holds a temperature reading is named as if it were a dose record, its child-id field is called a timestamp, and the dosage amount on a dose event is stored in a field called temperature. These names say the opposite of what the values are. That makes the history list, email export, main screen and diary detail hard to read, and mix-ups are easy. Rename these so each name matches what it holds, with no change in behaviour.

Right now the history row view takes either an Event or a DoseRecord. For an Event it shows e.temperature, then the dosage unit string, then the title and subtitle. That value comes from the "dosage_amount" column, so it is a dose volume under a temperature name. DoseRecord is filled from the "temperature" column and from "child_id", but the child id goes into a field called timestamp, and the real time lives in date. Nothing is wrong at runtime. The trouble is that the names invert the meaning, so anyone working on the dose and temperature display is likely to read the wrong field.

I'll rename the class to TemperatureReading and its timestamp field to childId. On Event, temperature becomes dosageAmount. I considered keeping the types and only fixing the comments, but the misleading names sit on fields that are read in several places, so comments would not stop misuse. Every instanceof check and cast has to move together: this view, the events linear layout that shows a divider when the item type changes, the history activity's loading and email export, the main screen's latest-temperature load, and the diary detail. While I'm in the diary detail, I'll delete logDetails. It builds a string and never writes it anywhere, and it would otherwise need updating for the rename. The other files that change alongside these still need checking for leftover references.

Behaviour must not change. A null item still gives an empty row, and types other than the two recognised ones still do nothing. A test should check that a dose row still shows the amount, unit, title and subtitle in that order. It should also check that a temperature row still shows its time and value, and that the emailed history text is unchanged.